In the app test harness, tests that switch tabs never see the page scroll to the new tab, because nothing draws the screen while the test waits. Also, clicking a view by id fires even when the view is hidden or has no size, unlike a real user. Tests should behave like the device.

Right now `idle` only advances the main looper in 50 ms steps and sleeps briefly. Nothing ever draws the window, yet a ViewPager's scroll to a tab advances only while it is drawn, so a tab change in a test stalls partway and later checks see the wrong page. My plan is to draw the decor view onto a throwaway bitmap-backed Canvas after each looper step. I have to guard against `main` being null, having no window, or the decor having zero width: creating a bitmap with zero size would throw, and before layout there is nothing to draw anyway. A bitmap per frame costs a little but keeps this simple.

Separately, `clickOn` calls `performClick` directly, which bypasses the visibility and size check that `tap` already enforces. I'll route it through `tap` and drop its own `idle(200)`, presuming `tap` idles afterward; that still needs a look. Tests should pin down that selecting a tab lands on the right page, and that clicking a hidden view is refused.